The loading dialog sometimes stays on screen forever. When a screen shows the progress dialog and hides it again right away, the hide request does nothing and the spinner never goes away. Separately, on Android 11 and newer, capping the font scale also changes the app's other display metrics, not just text size. Showing then hiding progress should always work, and the font cap should affect text only.

Right now showProgress wraps showNow in doOnCoroutinesOnMainThread, so the fragment is only added after showProgress has already returned. If hideProgress runs before that coroutine does, findFragmentByTag("LoadingDialogFragmentTag") finds nothing and the method returns early. The dialog then appears later with nobody left to dismiss it. Even when the fragment is found, hideProgress checks isVisible, which can still be false for a dialog that is added but whose view is not attached yet, so it bails out again. I'll call showNow directly, since it commits at once and the tag lookup works as soon as showProgress returns. I'll also switch the guard in hideProgress to isAdded. Posting the hide as well would only move the race, not remove it. I still need to check that every caller of showProgress is on the main thread, and that showNow cannot run after state is saved, because showNow throws in that case.

In the font-scale code, the R and newer branch calls display?.getRealMetrics(metrics). That overwrites the app's resources.displayMetrics with the physical display's values before scaledDensity is changed, which can disturb layout in multi-window or non-default sizes. The metrics object already holds the app's values, so on R and newer I'll just leave it alone and keep the older branch as it is. Tests should check that an immediate showProgress followed by hideProgress leaves no dialog, and that on R and newer only scaledDensity changes.